The Registration screen, along with Search, SearchResult and UpdateSearch, is full of small redundancies that lint and the IDE keep flagging. There are explicit casts on every view lookup and toString() calls on values that are already strings. Registration also spells out the full android.util.Patterns path in isValidEmail, and UpdateSearch has an unneeded Serializable cast and import. The noise hides real warnings and makes the view setup harder to read. I'd like these activities tidied up so the warnings go away, with no change at all in behaviour: same views, same log output, same email validation, same extras passed between screens.

In Registration's onCreate, every field is assigned through findViewById with an explicit cast: (EditText) for the name, dob, email, phone, pin and town fields, (Spinner) for the three spinners, (Button) for submit and (CoordinatorLayout) for root_layout. Since findViewById became generic, the target type is inferred from the field, so these casts do nothing and the IDE marks them as redundant. Removing them leaves the same fields bound to the same R.id values.

Both server callbacks, the update path and the insert path, log "Response " + response.toString(), where response is a String that has already been checked for null. String concatenation does the same conversion, so I drop the toString() call and the logged text stays identical. The Gson parsing into RegistrationResponse and the first-status-entry handling stay as they are.

isValidEmail currently names android.util.Patterns in full. I would rather write Patterns.EMAIL_ADDRESS. That only compiles if Patterns is imported or otherwise resolves, so I have to check the import block at the top of the file and add android.util.Patterns if it is missing. The rule itself must not move: non-empty text that matches Patterns.EMAIL_ADDRESS in full.

The same cleanup belongs in the sibling activities. Search and SearchResult have the same cast-per-lookup pattern. UpdateSearch casts to EditText and Button, and it also casts the first record to Serializable before putSerializable. That cast is redundant only if the record type already implements Serializable, so I should confirm that on the record model before removing the cast and the java.io.Serializable import. There is no runtime behaviour to test. The checks are that the project compiles, that lint no longer reports these redundancies, and a quick manual run of registration, search and update-search to confirm the views bind, email validation still rejects bad input, and the record still reaches Registration in edit mode.